The frame-grab command builder still uses the old video path field and the short warning-log call. Both are being standardised across the app, so this code no longer matches the rest of the project. It should use the consistent names and keep producing the same ffmpeg command.

Right now the frame-grab generator passes `selectedVideoItem.path` as the ffmpeg input after `-i`. The video model is moving to one full-path field, `fullPath`, which the overlay generator and the video deletion dialog are also switching to. The file also calls `AppLog.w` when the AvInfo is null, while other code already calls `AppLog.warn`. I am taking the renamed field rather than keeping an alias for the old name, so there is only one path field to keep correct. The rest of the command stays as it is: `-ss`, `-map 0:v`, the rotation flips and the frame-rate filter.

The input argument must be the absolute path that ffmpeg can open. It is probably worth checking that every other caller that reads the video's path gets the same switch. A test should build a grab command and check that the argument right after `-i` equals the item's `fullPath`. A second test should give a null AvInfo and check that a warning is logged and no rotation filter is added.